On the tap-on-phone refund/charge screen, the completion callback (onCompleteRefundChargeStatus) fires every time the CompleteRefundChargeStatus branch recomposes, not once per result. The result can then be handled more than once. It should fire exactly once for each completed result.

Right now CustomerTapOnPhoneCreateRefundChargeScreen calls onCompleteRefundChargeStatus directly in the body of the `when` branch for CompleteRefundChargeStatus. That is a side effect running during composition. Any recomposition while the state is still CompleteRefundChargeStatus calls the callback again, for example a parent recomposing or a changed lambda. The existing comment already warns about this. The fix is to run the call inside a LaunchedEffect keyed on uiState. Keying on the state object means a new result restarts the effect and fires again, while recompositions with the same state do not. A remember-based "already handled" flag would be clumsier and would need resetting.

An equal result instance arriving again won't refire if the state compares equal, which is probably fine. The Target variant of this screen has the same direct call and needs the same treatment. So do the SmartChargeContent branches that launch activities or notify the view model from composition. A test should recompose with an unchanged Complete state and assert the callback ran once, then switch to a new result and assert it ran again.